The application button handling in the agreement orders list uses bare numbers 1 through 5 to pick the action: open document, personal invite, reserved load, delete order, auction win. The same numbers are hard-coded where the target is computed and where other lists handle the click. This makes the mapping hard to read and easy to break. The action for each target should be clear by name everywhere.

Right now AgreementInteractor.applicationButtonClicked switches on navigateFromButton(position) using literals. 1 opens the document, 2 processes a personal invite, 3 a reserved load, 4 deletes the order, and 5 processes an auction win. OrderViewUtils.getApplicationButtonTarget returns those same literals and is already annotated with OrderItemApplicationUi.ApplicationButtonTarget. So the meaning lives in one place while producers and consumers repeat magic numbers. InProgressInteractor compares against 1 the same way. I'll use named constants on OrderItemApplicationUi in all three places, plus the comments that cite target numbers, so they can't drift apart. The values stay the same, so behaviour shouldn't change.

A switch to an enum is the other option, but the annotation-typed Int return is already the existing pattern. Constants keep the change small. Here that means importing OrderItemApplicationUi and replacing each when branch. The constants probably need to be compile-time constants to be usable as when branch conditions in Kotlin, and they need to match the values the annotation allows, which I still need to check. A test should pin each deal status and dealKind combination to the right handler. That includes status 4 with and without a needed document review.